Account tests reach for their "act on the last match" steps through a separate Screen helper, while FundsJobsTest keeps its own private copy of a similar click. The two work differently. Screen takes an onScreen flag for the drawer, and the funds copy matches on Text only. Anyone writing a new test has to guess which one to use. I want one shared way to click, type into and wait for the last node with a given text, living in the common test support. Each test file should then read the same way, and a fix to the matching rule should land in one place.

Right now AccountJobsTest mixes two helpers. Most steps go through T: click, type, waitFor, until, texts. The ones that have to pick the last of several equal texts go through Screen: clickLast, typeLast, and a few waitFor calls. Those cases are the dialog's "Logout" under the drawer's "Logout", the "Sign Up" button under a title with the same words, the dialog's "OK", and the delete form's fields. clickLast also takes onScreen = false for "Demo Player", the drawer header that opens the profile. So one test file depends on two support objects whose waitFor should mean the same thing. Nothing makes me confident they do.

The cause is that the last-node logic never made it into the shared support. FundsJobsTest grew its own private clickLast for the drawer repeating its card titles. That version matches only on SemanticsProperties.Text, walks parents with parent!!, and idles 500. It has no notion of nodes lying off screen. A fix to one of these copies would not reach the others.

I'll put the logic into AppTestSupport. A private last finds every node whose strings() include exactly the text. By default it prefers the last hit whose boundsInRoot.right is above 0, because a closed drawer's rows sit left of the window. It then falls back to the last hit of any kind, and errors with the current texts if there is none. clickLast climbs to the nearest ancestor with OnClick and invokes it. typeLast climbs to the nearest ancestor with SetText. I'd rather not make Screen the canonical home, because every other step in these tests already goes through T. Keeping one object means one waitFor and one idle policy.

In this file the change is mechanical. Each Screen.clickLast, Screen.typeLast and Screen.waitFor becomes the T equivalent, and "Demo Player" keeps onScreen = false. typeLast in the shared version takes no onScreen flag and always prefers on-screen fields. The calls here pass none, so that fits. FundsJobsTest drops its private clickLast and its now-unused semantics imports, and calls AppTestSupport.clickLast for "UPI", "Bank" and "Withdraw". Its wait after a click drops from 500 to 300. Its matching widens from Text alone to strings(), and it now prefers on-screen hits, which is what the drawer problem there needs anyway. Whether Screen has other callers, or can go away, still needs a look.

Edge cases I want to keep right. Exact equality, not containment, so "Logout" must not match "Are you sure you want to logout?". If every hit is off screen, the fallback still returns the last one, and a drawer row can still be clicked on purpose. If no ancestor is clickable or editable, the failure names the text instead of throwing a bare null error. The error for a missing text lists what is on screen, so a failing test explains itself.

The tests themselves are the check. The logout dialog, sign-up, profile load and save, MPIN, delete request, token refresh on the profile, and the settings logout should all pass through the shared helpers. The funds withdraw flows should pass with the shared clickLast in place of their own. The settings logout test matters most. It taps the settings row and then has to hit the dialog's "OK", not anything the drawer composes later. The drawer language test needs the last "हिंदी", the option in the picker, to switch the strings.